The pedal key handler no longer compiles. The continuous page view and the reader have had members renamed elsewhere: the view's playback state is now reached through a different owner, and the reader exposes the application under a new field name. Page turns across song boundaries in continuous mode and pedal-driven autoscroll with audio playback have to work again against the updated API.

Today, `PedalKeyHandler` reads the playback state through `cp.layoutManager.viewState` in two places. The first is the forward path at the last page of a song when `viewMode == 3`. The second is the backward path at page zero in the same mode. In the autoscroll start and stop branches it fetches the `SheetsApplication` through `reader.app` so it can play or pause `audioPlayer`. These references now point at members that have been renamed. The `PlaybackState` lives on `ContinuousPageView2.controller`, and the reader holds the application as `activityHost`. I will still confirm both names in those classes. The handler has to follow the renames.

The fix is a rename only. I point the two state lookups at `cp.controller.viewState` and the two application lookups at `reader.activityHost`, and I leave the logic around them alone. That includes the `currentSong == null` early return, the `songIndex != 0` check, and the null checks on `app` and `audioPlayer`. I am not adding an alias or a getter on the other classes to keep the old names alive, because that would only keep stale naming around. A test should check three things. A forward pedal press on the last page in continuous mode advances to the next song. A backward press on the first page goes to the previous song. The start and stop pedal actions play and pause audio when a player exists and do nothing to audio when it is null.